The fragment base classes expose their lifecycle hooks and helpers under one-letter names. Subclasses such as the daily report bill list sheet override and call these, and the letters differ from one base class to another: the same "build binding config" or "set up view models" role goes by g/h in one place and e/f in another. Reading or writing a fragment means guessing which letter does what. I want clear, consistent names across all dialog and bottom-sheet fragments for binding setup, view-model setup, scoped view-model lookup and navigation. Behaviour must not change.

In this bottom sheet, navigation to the bill details dialog and the bill add fragment goes through m(actionId, bundle, tag), and the reimbursement manage screen is reached through k(actionId). The fragment overrides g() to return its DataBindingConfig and h() to wire its view models. Inside h(), j(...) gives the fragment-scoped DailyReportBillInfoListViewModel and i(...) gives the application-wide SharedViewModel. Other fragments fill the same roles with e(), f(), h() and g(). The letters alone never tell you which is which. That is the whole problem: the code works, but it cannot be read.

I will rename at the base classes and pick the names by role: getDataBindingConfig, initViewModel, getFragmentScopeViewModel, getApplicationScopeViewModel, and navigate, overloaded for the one-argument and three-argument forms. Every subclass has to change along with the base, because the @Override annotations stop compiling once the base names change. The dialog fragments (tags, time picker, transfer category, widget fields and the rest) and the bottom sheets all move together. I considered keeping the old letters as deprecated aliases, but that leaves two names for each hook, and a subclass could override the alias and be silently ignored. A clean rename that the compiler checks is safer. The two navigate overloads differ in arity, so resolution stays unambiguous.

Nothing semantic should shift. The same action ids, the same Args-built bundles, and the class-name tag are passed as before. The null billInfo that is stored on the add path stays as it is. Binding variable ids 9 and 3 stay, and the comments that tie them to the layout still apply. Both view models still have to be assigned in initViewModel before onViewCreated reads them. Beyond a full build, a test should check that each click still navigates to the expected destination with the same arguments, and that viewModel and sharedViewModel are non-null when the view is created.